The view binding classes for our fragments, starting with ModifyTelephoneTelephoneFragment, rely on helper classes in a package called `unnamed` (ViewFinder, ViewClickListener) instead of the helpers ButterKnife itself ships for generated bindings. They should use ButterKnife's own lookup, cast and click-listener support, so every binding is built the same way on the library we already depend on.

Right now the ModifyTelephoneTelephoneFragment binding looks up R.id.ok_btn through ViewFinder.findView and casts it to Button with ViewFinder.castView. It then attaches an anonymous ViewClickListener whose onViewClick calls target.onOkBtnClick(). The class already implements ButterKnife's Unbinder, yet the view lookup and the listener come from the `unnamed` package. I can't tell what those classes do beyond their names, so it is unclear whether they behave like ButterKnife's versions.

The fix is to move to butterknife.internal.Utils, using findRequiredView and castView with the same id and description strings, and to subclass DebouncingOnClickListener, overriding doClick. That listener probably debounces rapid repeat taps on the OK button, which a plain onViewClick may not. Editing one file at a time would leave the codebase half on each approach, so I'm doing the same swap in the other bindings: RealNameFragment, ModifyTelephoneTipFragment, VerifyCodeFragment and MainFragment, using findRequiredViewAsType where a binding needs no listener. Once nothing references the `unnamed` classes, they still need a look to see whether they can go. A test should check that a missing ok_btn fails with the given description, and that a click still reaches onOkBtnClick.